In the bank-restocking method that queues missing supplies, each missing item goes through a shared local `item` variable: it is assigned a new `Vector3i` and then added to `bankItems` on a separate line. This makes a short routine noisy. It should add each entry directly, with identical behavior, matching how the other tasks' bank-list builders are being tidied.

Right now `addBankItems` declares one `Vector3i item` at the top. Each of its six `Bank.contains` checks overwrites `item` with a new vector and then adds it to `bankItems`. The variable only carries a value for one line and is reused across unrelated branches. That adds clutter, and it suggests a shared state that doesn't exist. The fix is to put the constructor call straight into `bankItems.add(...)`. I'd rather do that than give each branch its own scoped local, because that would still be two lines per entry for no benefit. A helper taking id, quantity and price is also suggested by the repetition. I'll skip it so this stays a local cleanup that reads the same as the sibling task classes.

Every id, quantity and price stays unchanged, including the name-match check on `strings[36]` and `ConfigInts.smallValue`. The checks keep their order, so the entries are added in the same order. A test should mock the bank contents and assert that `bankItems` gets exactly the same vectors, in the same order, as before.